Many UI tests trigger buttons, tiles, list rows and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or missing. The tests should act the way a user's tap does, and fail plainly when the target could not really be tapped.

Right now the Robolectric tests call performClick() on whatever findViewById returns: toolbar buttons like tv_toolbar_right, workbench tiles like ll_business_remind and ll_apply_card, radio buttons like rb_shop and rb_help, RecyclerView children, popup entries found through shownWindowView, and the dialog's btn_pos. performClick() only runs the listener. It does not care whether the view is visible, enabled, clickable or attached. So a test can pass while the real screen would leave the user stuck, and a null lookup shows up only as a bare NullPointerException. I want one shared test helper that every such call goes through. It should check the view is non-null and actually shown, enabled and clickable, then click it. If a check fails, it should fail with a message saying which condition was not met.

One helper is better than repeating assertions at each call site, because the checks stay the same everywhere and the call sites stay one line. Radio buttons must still toggle their checked state. Views inside popups and dialogs live in separate windows, so "shown" has to be judged on the view's own window, not the activity's. The search and reminder helpers here, and the other test classes, all move to the helper. A test should pin down that tapping a hidden or disabled view fails, and that a normal tap still starts the next activity.